When a page has several image URLs, the loader finds the first one in the database. If any later URL is missing there, loading crashes or fails. The page never appears, even though the server could supply it. The loader should fall back to the server in that case, so every page still shows its images.

Today the loader checks only urls[0] against the database. If it finds an Image, it calls loadImageFromDatabase and skips the server branch. loadImageFromDatabase takes the first bitmap and draws each later image above the accumulated result. It assumes every other URL is also stored, so a missing later one makes it throw NullPointerException. Nothing catches that exception there, and the else branch to loadImageFromServer never runs.

I plan to wrap the database call and catch the NullPointerException it already throws. In the catch I reset img to null. I then turn the else into a separate "if (img == null)" check, so both a missing first URL and a missing later URL reach loadImageFromServer. That path keeps its existing NullPointerException handling. The catch only clears img, so resultBitmap is not reset before the server load. A partly filled resultBitmap is probably overwritten there, but that still needs a look. I would rather not check every URL up front, because that duplicates the lookups and leaves the exception path in place anyway. The method's comment should describe the throw. A test should store only the first URL, serve the rest, and assert that the page appears.